The fourth adjustment slider is meant to control warmth/temperature, but the filter string built for it applies exposure instead, so the image changes the wrong way. Also, tapping a row while the list is updating can crash the adjust panel.

The method that builds the filter string joins the first three items as brightness, contrast and saturation. It then emits "@adjust exposure" for items.get(3), yet the trailing comment marks that slot as temp. So dragging the temperature control changes exposure. I am switching that keyword to whitebalance so the fourth value reaches the white-balance filter. Whether the value range the item produces suits whitebalance still needs a check in the item initialization.

In the click handler, selectedIndex is set straight from getAdapterPosition() and then used to index items. During a layout or data change that call can return RecyclerView.NO_POSITION, which leads to an out-of-bounds get. I return early in that case, before touching selectedIndex, the listener or notifyDataSetChanged. A test should assert the string contains "@adjust whitebalance" with item 3's value, and that a click with no position does nothing.